Executor-consuming classes such as ExecutorBackedHandler type their pools with a local ListeningExecutor type, not Guava's standard listening executor service. These classes should accept and expose Guava's ListeningExecutorService directly, so callers can pass the executors they already have and all plugins share one executor abstraction.

ExecutorBackedHandler currently stores its pool as a public final ListeningExecutor and takes the same type in its constructor. Guava's ListenableFuture is already imported in this file. Its neighbours (GenericWebViewController, PluginExecutors.BACKGROUND_EXECUTOR, EngineUtils.deleteFileAsync, the image saver plugin and its factory, several providers) use the same local type. I want Guava's ListeningExecutorService on both the field and the constructor parameter. A bridge or adapter around the local type would keep two parallel executor abstractions, so I am not taking that route.

This is a type swap only. The constructor assignments and the other fields (config, delegate, settings, executor) keep working as they do now. Every call site has to move together: OptionalInterceptor casts the provider result before passing it in, so that cast must name the new type, and the same goes for the casts in the factories and providers. Otherwise the build fails, or a ClassCastException shows up at runtime. Each file needs the Guava import. Other places that still mention ListeningExecutor need a look. A test should build the handler with a real ListeningExecutorService, for example one made by MoreExecutors, and check that pool holds that same instance.